Across the partition and HEA code there are redundant casts: doubled array casts such as (UnsignedInt8[])(UnsignedInt8[]), and casts to types that are already known. They add noise and probably trigger compiler or IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free casts.

In PIHEADlparFunction2, the port group IDs and the physical port IDs are both read from m_heaObj.getProperty using R50HEA.Index_PortGroupIDs and R50HEA.Index_PhysicalPortIDs. Each value is cast twice to UnsignedInt8[] in a row. The second cast does nothing: the first one already makes the reference an UnsignedInt8[]. I keep one cast, because getProperty is probably typed loosely (as Object) and the assignment still needs it. The runtime check is the same as before, so a value of the wrong type still fails at the same point, and the later loop over pPortIdArr.length does not change.

The same cleanup runs through the related provider and utility classes. Those classes have doubled array casts on toArray results, (int) casts on intValue() calls, and (Throwable) casts on variables that are already Throwable. Each one is removed the same way. There is no behaviour to test beyond the existing suites still passing and the code still compiling.